When the waiter options screen is closed while a background request is still running, the reply can arrive after the screen is gone and still try to update it or its progress dialog. That can crash the app or leak the window. A closed screen should ignore late replies and leave no dialog behind.

The activity has a `myHandler` that background workers post their replies to, and a progress `dialog` it shows while they run. Nothing cleans these up when the activity is destroyed, so a worker that finishes afterwards delivers its message into handler code that touches views and the dialog of a dead screen. A dialog still showing at that point also leaks its window. I'm adding an `onDestroy` override, placed before `onBackPressed`.

Clearing the queue with `removeCallbacksAndMessages(null)` drops replies that are already pending. Workers probably still hold their own reference to `myHandler` and may post later. So I also swap the field for a plain `new Handler()`, which leaves later posts, read from the field, with nothing to act on. I still need to confirm how each worker gets the handler. If any worker captured it earlier, those posts still reach the old handler and its code. I check `dialog.isShowing()` before dismissing, and null-check both fields, since either may never have been created. A test should close the screen during a request and verify there is no crash and no leaked-window warning.